Charts with more than about a dozen entries stop drawing their series partway across. Anything past index 11 never renders, even when the visible range reaches much further. Every entry in the visible range should be drawn, plus the partly visible one just past the right edge, however long the data is.

In SeriesRenderer, the loop that visits entries runs from valueRange.minValue.toInt() up to valueRange.maxValue.toInt() capped at 10, then adds 1. So it never looks past index 11, whatever the visible range says. Once the chart scrolls or zooms beyond that point, or just holds more points, the remaining entries are silently dropped. The cap looks like a leftover limit with no real purpose. Bounds safety already comes from entries.getOrNull(i), which skips negative and out-of-range indexes.

The fix is to drop the cap and keep the +1, because the entry just past the last visible index may still partly show. I'd rather not clamp to entries.lastIndex here, since getOrNull already handles the overshoot, and the early return covers empty or inverted ranges. I'll update the comment to explain the +1 and getOrNull. A test should render a series with more than 12 entries and a visible range past index 11. It should assert that those later entries are drawn, along with the one just past maxValue, and that ranges running beyond entries.size cause no errors.